In the employee message box, the delete-confirmation callback names its result parameter `claz`, and the comment above it uses the same word. The name hides that the value is a result code. It should read as a code, so the delete-success check is clear at a glance.

The delete button's click handler runs the delete through aq.action with an Action<String>. Its callback receives an int named claz, and only when claz equals 0 does it show the "删除成功" toast and remove the item at position from the adapter. The comment above says the same thing in terms of claz. The name is unclear. It reads like "class", yet the value is used purely as a status result where 0 means success. Renaming it to code makes the success condition self-explanatory, and the comment has to be updated with it so the two still agree.

This is a rename of a parameter in an anonymous class, so nothing outside the callback refers to it. The behaviour stays the same: the row is still removed only on 0, and a failed delete keeps it. The Action interface's own parameter name may also deserve a look for consistency. The rename does not change anything a test would catch.